The WAV header code uses misleading names. In the method that rewrites the header of a recorded audio file, a local called `bitrate` actually holds bytes per second: sample rate × channels × bytes per sample. The header builder's sample-rate parameter is called `longSampleRate`, which repeats its type instead of its meaning. The evidence runnables also still call their `EvidenceService` argument `audioHandler`. Please give these names that match what they hold, so the header fields are easy to check against the WAV layout. Behaviour must not change.

Right now the header writer sets `totalAudioLen` to the file length minus the 44-byte header, and `totalDataLen` to that plus 36. It then works out `sampleRate * channels * (bitsPerSample / 8)`, stores it in a variable named `bitrate`, and passes it to `buildWavHeader`. That function receives it as `byteRate` and writes it into bytes 28 onward. So the value is bytes per second, not bits, and the caller's name says otherwise. Someone checking the header could easily think a factor of 8 is missing. Inside `buildWavHeader`, the sample rate arrives as `longSampleRate` and is written little-endian into bytes 24–27, and the "long" prefix says nothing useful.

The fix is a pure rename. I call the caller's local `byteRate`, so it matches the parameter it feeds and the WAV field name. I call the parameter `sampleRate`, which matches the caller's variable. The other choice would be to rename the parameter to `bitrate`, but that would spread the wrong meaning into the function that does the byte layout, so I don't. The arithmetic, the shifts and the masks stay the same. Java parameter names are not part of the method signature, so callers of the public `buildWavHeader` are not affected.

In the same pass, the `EvidencePauseRunnable`, `EvidenceStopRunnable` and `EvidenceStartRunnable` constructors get `evidenceService` instead of `audioHandler` as their argument name, to match the `EvidenceService` type. A test should pin down the header bytes for a known input, such as 16000 Hz mono 16-bit. It should check the bytes at offsets 24–31, so that a later refactor cannot swap the sample rate and the byte rate.